The wallet screen's request chain is hard to read. It calls single-letter methods on a single-letter scheduler class, and it uses an older name for the wallet-statistics call than the API service now does. Make it plain, standard RxJava, consistent with the other screens, so it stays maintainable.

Right now WalletActivity calls getWalletInfo with only the token. It then chains .b(b.a()), .a(AndroidSchedulers.mainThread()) and .a(new WalletCallback(...)), with b imported from g.a.v. What those names mean is unclear from the code alone. From their position and the comment, they probably stand for subscribeOn with an io scheduler, observeOn the main thread, and subscribe. The comment relies on the main-thread delivery so that WalletCallback can touch views directly.

I'll use the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). I'll also switch the import to io.reactivex.schedulers.Schedulers. The service call becomes queryWalletStatistics, probably matching the service interface, which needs a check. The withdrawal, order-detail, pay-password and settings screens get the same rewrite, so every caller moves together. Only the token is sent, and results still come back on the main thread. A test should pin down that the request runs off the main thread and that WalletCallback is invoked on it.